When editing an existing silo in the silo add/edit screen, changing the machine line to "不区分" (no distinction) does not reliably stick. The saved record and the form shown when the silo is reopened should both reflect the chosen line. Otherwise users see stale line data and silos get tied to the wrong line.

The edit test opens silo 902, checks that tvMachine shows "1号机组", sets a max quantity, and picks "无效" for validity. It then saves and checks that LineId in stock_silos is "1", but it never changes the line. So nothing covers choosing "不区分", which should probably map to LineId "0". It also never checks what the form shows when the silo is opened again. A likely bug is that a "0" line id is dropped on save, or that on reload it does not map back to the "不区分" label and the view falls back to a default or leaves stale text.

I am extending this existing edit test rather than writing a new one, because the same flow then covers both saving and reloading. The test picks "不区分" before saving and expects LineId "0". It then goes back to the list with Jobs.returnTo, opens row 0's "编辑" action, and checks that the new form shows "无效" and "不区分". I still need to look at the activity's save and load code for how line 0 is handled. Checking validity on reopen as well confirms that the form loads the saved record and not the defaults.